When fetching a stream link fails, nothing happens: no message appears and nothing is logged, so the user doesn't know the download or playback request failed and we have no trace for debugging. Failures should be logged and reported to the user on screen.

StreamLinkCallback is an Observer whose onError is empty, and the doc comment says plainly that errors and completion change nothing on screen. When the stream-link request fails, the throwable is swallowed and the user is left waiting. I want onError to log the throwable through Logger2 and to show a Toast on the callback's activity field. A Toast fits better than an AlertDialog, even though AlertDialog is already imported, because it is lightweight and doesn't block the user for what is probably a transient network error. I'll also update the doc comment so it no longer says errors are silent.

getLocalizedMessage() can return null, so when it does I fall back to th.toString() to avoid showing "null". The log tag "SerieDetailsActivity" probably matches the screen that owns this callback; that still needs a check. The Toast has to be created on the main thread. Whether onError is delivered there depends on how the observable is scheduled, and that still needs a look. A test should confirm that an error shows a Toast with the message or the toString fallback, and that completion still changes nothing.